Swiping up and down through the hot live list gives the wrong rooms. The first swipe can show the room already playing, and switching direction jumps an extra item or repeats one. Each next or previous swipe should open the true neighbour of the room on screen. Otherwise users see duplicates and skipped rooms.

Right now `next()` and `previous()` post-increment or post-decrement `curIndex`. Each returns the item at the old index and leaves `curIndex` pointing one step ahead in that direction. So `curIndex` never marks the item on screen. Calling `next()` and then `previous()` returns the item after the one just shown, not the one before it. A first call on a fresh index returns the current item rather than its neighbour. `lastVid` is already recorded, but only as a side effect.

My plan is to keep `curIndex` as the index of the item actually returned and to use `lastVid` to decide whether to step. If the item at `curIndex` has the vid we last handed out, I move one step (minus one for previous, plus one for next). Otherwise `curIndex` probably points at an item placed there without being shown, so I return it as is. The bounds check then runs on the target `loc`. When it falls outside the list, `curIndex` stays untouched and the existing fallback path runs; I still need to check what that fallback does.

`getVid()` must not be null here, which I should confirm. Tests should cover alternating `next()` and `previous()` giving adjacent items, the behaviour at both ends of the list, and a first call on an index that was set but not yet shown.